The VCF contact export fails or produces unusable files because the generated file name has colons in the time, which some storage and sharing targets reject. Exporting also crashes when a contact name ends with a space. Both cases should export cleanly.

The export builds its path as "BCR " plus a date formatted with "dd-MMM-yyyy HH:mm:ss". Colons are not allowed in file names on many filesystems, probably including FAT-style SD cards and some storage providers, so creating or sharing the file can fail there. The simplest fix is to keep the pattern and swap the time separators for hyphens, giving names like "BCR 03-Mar-2024 14-05-09.vcf". That keeps the one-second resolution and the fixed Locale.US month, so the same-second collision the comment notes still exists. I also update the example comment. The space in the name stays.

In the contact loop, a name that contains a space is split and index 1 is read blindly. Java's split drops trailing empty strings, so "John " yields a one-element array and the code throws ArrayIndexOutOfBoundsException. I guard on the split length so lastname keeps its " " default. A leading space still gives an empty firstname, which I leave alone. Tests should check that the file name has no colons, and that a name ending in a space exports without crashing.